The pig group health screen shows only how many active diseases there are. It does not show how many pigs are in the group, or how many of them currently have an unfinished disease. Farmers need both counts to judge how widespread illness is in a pen.

Today the background load in HealthInfoViewModel fills the active disease list and then posts activeDiseaseCount, all inside a try that logs a RuntimeException and leaves earlier values in place. I want totalPigCount and diseasedPigCount posted at the same point, so a failure leaves the older values of these counts too. The total is just pigs.count() on the group query. For the diseased count I join pigDiseases on pigId equal to pigs._id and keep rows whose finishedAt is null. A pig with two open diseases would otherwise be counted twice, so I take distinct and count on pigs._id. Counting rows from activeDiseases would mix up diseases and pigs.

The UI needs LiveData fields for both counts and a binding to show them. The screen's layout probably needs a look for that. The end-to-end test gives a pen one pig with an open PigDisease (createdAt set, no finishedAt), opens the health screen, and waits on the pigCount view. A better test would also pin down that two open diseases on one pig still count as one.